Three problems on the pinyin lookup screen. The character counter shows the length from before the latest edit, so it is often wrong, for example after clearing symbols. Syllables with ü, such as 略, are not spelled out with their sounds. And once a cell tap interrupts spelling, spelling cannot be started again.

The counter in afterTextChanged prints temp.length(). temp is set in beforeTextChanged, so it holds the text before the edit, and the count always trails by one change. The fix is to use the Editable passed to afterTextChanged, which already holds the new text. After "清除符号" turns "你好, world 1!" into "你好world", the counter should read "7字".

pinduText strips the tone digits from Constant.pn but keeps ü. The sound names use v instead (lve4, sound_ve4), so a ü syllable probably matches nothing when its clips are looked up. Mapping ü to v in pinduText fixes this while pinduNumber keeps its tone handling.

In the spelling loop, clearing isPinDu makes it return early without setting iw. iw is probably the flag that says spelling has finished, so a later "拼读" stays blocked. I set iw = true before returning.

Tests should check three things: the counter after clearing symbols, 略 playing lve4, sound_l, sound_ve4, lve4, and spelling working again after a cell tap.